Query and mutation classes, the variables adapters and the perf sampling config all build their operation names, ids, variable keys and toString text through a helper named `u8.BlF`. That name says nothing about what it does. The same helper object file already holds a readable identity decoder. The project should use that one helper everywhere and drop the cryptic duplicate, so readers know what these calls do.

Right now every generated operation class, including CompositeQuery, ListQuery, StringQuery, SingleStringQuery, StringIntQuery and NoArgMutation, routes its string literals through `u8.BlF`. These literals feed `document()`, `name()`, `id()`, `rootField()`, the `writer.name` keys in `serializeVariables` and the pieces of `toString`. `u8.BlF` simply returns its argument, and so does `StringDecoder.decode`, which lives in the same file. Nothing differs in behaviour between them, so one of the two is redundant, and `u8` is the one whose name tells a reader nothing. Removing `u8` and pointing every caller at `StringDecoder.decode` keeps output byte-for-byte the same. I choose StringDecoder over StringCloak because its name describes the intent more plainly.

Since `u8` gets deleted, every reference has to move in the same change or the build breaks. The references are in the operation classes, in `PerfSamplingConfig`'s label assignments, and in the adapters file, which also needs its `import app.queries.u8` swapped for `StringDecoder`. Calls whose argument is the odd `_u6e8u6e6u6e4` lookup only get their outer wrapper changed. I still need to sweep the other changed files for stray `u8` uses. A test should check that `name()`, `id()`, the serialized variable keys and the `toString()` output are unchanged for each operation.